TopPortfolioPanelFragmentFactory types its fragment provider as `l.a.a`. That name is unclear and does not match the standard injection contract. The field, constructor parameter and local in `get()` should use `javax.inject.Provider`, consistent with the other fragment factories, so the code reads clearly and wires up with standard providers.

Right now `TopPortfolioPanelFragmentFactory` stores a `YFinTopPortfolioPanelModule` and an `l.a.a<YFinTopPortfolioPanelFragment>`. Its `get()` copies that provider into a local and calls `get()` on it to fetch the fragment. It returns a null from the provider unchanged, as the comment says. The behaviour is fine, but the provider type is the opaque `l.a.a`. A reader can't tell from that name what contract it stands for. It is also probably not what the rest of the injection graph passes in.

I'm swapping the type to the fully qualified `javax.inject.Provider<YFinTopPortfolioPanelFragment>` in all three places: the field, the constructor and the local. I'm not adding an import, to match the sibling factories being changed the same way (chart, order book, news, affinity and others). The null pass-through and the module handling don't change.

Whoever constructs this factory still needs a look to confirm they hand in a `javax.inject.Provider`. A test should check that `get()` returns the provider's instance, including null, as before.